After the first location fix, the home screen records the current city (for example "杭州市") from reverse geocoding. It should record the province instead (for example "浙江省"), and the city-change page header should show that province. The tests that rely on this value need to expect the province name.

Today MainFragment.parseGeocodeResult reads addressComponent.city from the reverse-geocode JSON and stores it in MyApplication.currentCity. For a fix at 30.25, 120.15 that yields "杭州市". The request is to key off the province, so the parser should take addressComponent.province. I am keeping the existing currentCity field rather than adding a new one, because other screens probably read it and renaming it would spread the change. I will update the comments to say province, and the field name then no longer matches its contents.

In the change-city test, the first wait condition has to expect "浙江省". The city_name header on ChangeCityActivity should now show "浙江省" instead of "杭州". I still need to check how that page derives its header from currentCity. It probably no longer strips the suffix, since the assertion expects the full province name. The picked city's result intent stays "绍兴市", and the list of nearby cities (杭州, 绍兴, 苏州, 嘉兴) is unchanged. MainFragmentTest needs the same update to its wait condition. The weather line there still says 杭州, so that text should not depend on currentCity.